The analytics logger is reached through a `shared` instance at every call site, and failure reporting is spread across differently named calls and argument labels. Every analytics call, including the guest-user tablet path in WalkthroughActivity, should go through one uniform, direct API, so call sites stay consistent and easy to maintain.

On tablets, this branch of WalkthroughActivity tracks CONTINUE_WITHOUT_ACCOUNT_CLICKED-GUEST_USER through AnalyticsEventLogger, then calls AnalyticsLogger.shared.logEventProtocol. Any exception is recorded with ZennonixNonFatals, its stack trace is printed, and AnalyticsLogger.shared.logError is called with "kotlin.Unit" and the message. After that it opens the landing page with false and returns from the run block. Elsewhere, error reporting mixes sendEvent and logError with labels such as data, returnType, className, result and eventType. Since AnalyticsLogger is probably becoming directly callable, I am dropping `.shared` everywhere rather than keeping a forwarding property that would preserve two ways to reach the logger.

In this file the error call already passes positional arguments, so only the receiver changes. The same event string and the same "kotlin.Unit" argument still go out. The sendEvent sites in other files become positional logError calls, and any remaining `.shared` users across the project still need a look. A test should check two things: the event name is logged on the tablet path, and a throwing logger still reaches openLandingPage(false) after reporting the error.